The static allocate factories on our data objects each name their returned local differently: attr, ref, newObject, newEntity, tempData. In CashflowNotional and its nested CashflowNotionalSG1 it is attr. We want one consistent name everywhere, so the shared per-thread pattern reads the same in every class and is easy to review.

Today CashflowNotional.allocate and CashflowNotionalSG1.allocate both fetch the thread's shared instance from shell.get(), call setData(data, bufferOffset) on it, and return it, with the local called attr. The name suggests an attribute, which this is not. Sibling classes use ref, newObject, newEntity or tempData for the same three statements. "newObject" and "newEntity" are also misleading, because the instance is reused and not freshly created. I'm settling on object across the board. It is neutral and does not claim the instance is new or temporary.

This is a pure local rename. The final modifier, the signatures, the shell lookup and the setData call all stay exactly as they are, so behaviour cannot change. The other classes with the same allocate shape get the same rename at the same time. Compilation is the real check here. Existing tests of allocate probably already cover that the returned instance is the repointed shared one.